ActivityPauseTask still reads the lifecycle listener's `owner` when building the task and when reporting the pause. The listener's `manager` is what should be used instead, so activity pauses reach the measurement service tied to the listener's manager, and the task is built against that manager.

Right now the constructor passes `lifecycleListener.owner` up to `MeasurementTask` along with `true`. `execute()` also uses `owner` to look up `AppMeasurementService.getService(...)`, then calls `onActivityPaused` with the wrapped activity and `endTime`. The listener's `manager` is the reference the task should depend on. Probably `owner` is stale or no longer the intended handle on `ActivityLifecycleListener`, but I still need to confirm what that class exposes and how `owner` and `manager` relate there.

The fix is to read `manager` in both places: the super call and the service lookup. Both have to agree. If only one changed, the task could belong to one object while reporting through the service of another. Nothing else changes. Wrapping through `ObjectWrapper.wrap`, the `endTime` argument and the `true` flag stay as they are. A test should build the task from a listener with a known manager. It should check that the task's base receives that manager and that `execute()` sends the pause to that manager's service.